Several download-related helpers have names that misstate what they do. getDownloadCourseSize returns the distinct kvideoids with a finished section, not a size, and downloadingListActivityActivity repeats a word. Rename them, and their siblings, so the names match what they do and callers read clearly.

In the downloaded-courses screen, initDownloadData calls DbService.getDownloadCourseSize and iterates the result as kvideoid strings. Its own doc comment warns "Despite the name": it returns the distinct kvideoid values with at least one status-2 row. The title-view click goes through ActivityUtils.downloadingListActivityActivity, whose doubled suffix is just noise. Nothing about the behaviour is wrong. The names mislead anyone reading the callers, and the same holds for isSectionDownloadSaved2 and getCourseSectionsByCourseID.

I rename rather than add wrappers, so the misleading names disappear instead of lingering beside the new ones. The new names are getDownloadedKvideoids, downloadingListActivity, isSectionDownloadFinished and getCourseSectionsByKvideoid. While in DbService I replace magic status literals in some queries with named constants and drop the unused getDownloadingSections2. Every caller has to follow, including DbServiceTest and DownloadTest, which call these methods directly. Those tests should still pass unchanged in substance: an empty list when nothing is finished, and the distinct ids, here "101" and "501", once rows are finished.